The hand-written Moshi adapters, starting with AcknowledgedResponse_AffectedJsonAdapter, override fromJson and toJson but don't declare the IOException that JsonReader and JsonWriter calls throw. This breaks compilation against Moshi's abstract signatures. The adapters should compile and pass I/O failures to callers.

Right now AcknowledgedResponse_AffectedJsonAdapter's fromJson calls reader.beginObject() and the other reader methods, and its toJson drives the JsonWriter. Those calls throw the checked IOException. Since neither override declares it, javac rejects the bodies. JsonAdapter's abstract fromJson and toJson already declare throws IOException, so an override is allowed to declare it too. The right fix is to add the throws clause to both methods and import java.io.IOException. Catching and wrapping the exception inside each method would be worse: it hides real read/write failures from Moshi's callers and adds noise for no gain.

The same omission is in the other adapters: Description, Description.Section, ApiError, Badge, FavouritesEvent, AddNoteRequest, AdRecordDetails and AdRecordPrimary. They get the same treatment, and the remaining adapters probably need a look too. The method bodies and the null-value handling stay as they are. The main check is that the module compiles. A test could also confirm that an IOException from the reader or writer reaches the caller unchanged.